Opening a special-shop product's detail screen fails: the repository's product-detail call only throws, saying detail is read through a GraphQL query. The screen needs the product's details and the viewer's current cart so it can show them before the user adds the product to the cart.

Right now `login(productKey)` in EcDataRepository throws UnsupportedOperationException, so anything asking for a special-shop product together with the viewer's cart gets an exception. I plan to back it with `graphqlClient.getSpecialShopProductDetail(productKey)`, the client's call for SpecialShopProductDetailQuery. From the result I build the domain `SpecialShopProduct` out of the base product fields, the detail images and `maximumQuantity`, and a `V3Cart` out of the order fields. I map into the existing types because callers already expect `Pair<SpecialShopProduct, V3Cart>`. A missing node or missing cart should fail loudly through `requireNotNull`, with the product key in the message for the node case, rather than return blanks.

The existing F3 test only covers adding to the cart. I'll have it first read the detail for product 2 and assert the name "Miso soup recipe card" and a starting cart quantity of 1. Then the existing UpdateCart step runs and expects 3, so the test follows the real flow of viewing the detail and then adding to the cart.